In the match-three mini game, clicking an empty cell with nothing to clear blocks later clicks from clearing anything. And when a column holds two qualifying groups (for example 1,1,1 and 2,2,2), only the last one found is cleared. Every valid group should clear after such a click.

In the routine that prints "!!!!目前没有需要消除的牌!!!!", is_runDelete is reset to false only inside the branch that finds something to delete. The no-match branch leaves the flag set, so an empty click probably leaves the game thinking a delete is still running and later taps get ignored. I'll move the reset after the if/else so both paths clear it. This is simpler than adding a second reset in the else branch.

The second bug is in the group-marking loop over columns from outcol to KpColNum. When the current group is kept, cells marked 2 become 4, but every other cell is set to 0 without a check. That wipes the 4 marks of a group confirmed earlier. The discard branch already preserves 4s, so I'll guard the keep branch the same way with mapPro[x][y] != 4 and update the comment to say 4 marks survive either way. A test should call deleteKaPian1 on an empty cell first and then check that a real match clears. It should also set up a column with two groups and confirm that deleteKaPian2 zeroes both.